The consignment order detail screen should show a comment on the delivery company that accepted the order: that company's newest comment, plus a way to open all of its comments. It should also let the user cancel the order from the detail screen itself. After cancelling there, the detail should close and the order list should show the order as 已取消订单. Today the end-to-end test cancels from a list row and opens the comment screen with a hand-built intent. So nothing proves that a user can reach these features from the detail screen, or that the list updates afterwards.

The consignment flow test currently does three things. It opens the order detail, checks the status, sender and company name, and then taps the list row's cancel control. Separately, it launches ConsignmentCommentActivity with an intent it builds itself, carrying checkedCompanyId 1L, and looks for "准时送达". That proves the comment screen works when given an id. It says nothing about whether the detail shows the accepted company's comment or links to the full list. I want the test to follow the user's path instead. It should assert that the detail's comment field holds the newest comment, "司机很有耐心。". It should tap the 查看全部 control and launch the comment screen from the intent the detail actually started. It should find the same comment there and keep the existing check that the time reads as a date followed by more text.

Cancelling moves to the detail's own cancel button. The helper confirmAlert currently casts the latest dialog to the androidx AlertDialog and asks it for its positive button. The dialog raised from the detail is probably not that class, so I will find the button by android.R.id.button1 on the dialog. That works whichever AlertDialog flavour shows it. With that change, and with the intent no longer built by hand, the Intent, DialogInterface and AlertDialog imports are no longer needed.

After confirming, the detail should finish. The list does not see the change on its own, so the test pauses and resumes the list screen's controller, the way a user returning to it would. Only then does it wait for 已取消订单. If the list only refreshes on resume, this pins that down. If it never refreshes, the test fails, which is what I want.